The list and gesture callbacks in RecView still use the generic parameter names arg0, arg1, arg2 and arg3. Because of this, code like nowitem = arg2 hides that it stores the clicked row's position. The parameters should carry the same descriptive names the framework uses (parent, view, position, id, e), as the other screens are getting, so the handlers read clearly and consistently.

In RecView, the item-click and item-long-click listeners on the record list both save the clicked row into nowitem. They read it from arg2, which you have to know is the position argument of AdapterView's callback. The gesture listener's onDown also takes a bare arg0 for its MotionEvent. These placeholder names look like IDE-generated stubs. The same cleanup is happening in ItemView, PreView, TransView and OutView, so RecView should match them. I'll use parent, view, position and id for the adapter callbacks, and e for onDown.

This is a pure rename of method parameters, so behaviour does not change. Java overrides match on types, not names, and each @Override still binds to the same method. In these methods the only use of the renamed values is nowitem = position. onDown still returns false, and the long-click handler still returns false, so the context menu still opens. Nothing outside RecView depends on these names. No new test is needed. Existing behaviour should hold: a tap or long-press still records the tapped row index in nowitem.